When the timer text view is started a second time with a different duration or a new finish listener, it ignores them. It restarts the first countdown with its old duration and calls the old listener. Each start should use the duration and listener passed with that call.

The start method creates an instance of MyCountDownTimer only when mCountDownTimer is null. After the first call, every later call reuses that instance. Its cancel-then-start restarts from the duration it was built with and calls the listener it captured. The new millisInFuture and onTimerListener are silently dropped, and the code comment even states that this is the intent. A caller who restarts with a shorter time, or who swaps the listener, gets stale behaviour and possibly a callback into an object that is no longer valid.

I could keep one instance and make its duration and listener mutable. That is probably awkward because the countdown class fixes its duration at construction. Instead I cancel any existing timer and always build a fresh one. Cancelling first matters so the old countdown stops ticking and doesn't fire its finish listener later. A test should start once, restart with a different duration and listener, and check that only the second listener fires, after the new duration.